Across the app's adapters and activities, calls to the networking and UI libraries pass bare integers where the libraries have named meanings. Request methods are given as 1, SweetAlert dialog types as 2, 3 or 4, view visibility as 0 or 4, and a snackbar duration as -1. The comment adapter has to explain in a comment what 0 and 4 stand for. Readers cannot tell intent at a glance, and a wrong number would go unnoticed. The goal is for these call sites to state their meaning by name, with runtime behaviour left exactly as it is.

In the comment list adapter, `showDeleteDialog` builds a `SweetAlertDialog` with type 3. `likeComment` creates a `LikeCommentRequest` with method 1. The row binding sets `interestedLabel` and `joinLabel` visibility to 0 when the comment's avatar-url field parses to the same integer as the stored `logged_in_user_id`, and to 4 otherwise. The existing comment there translates 0 and 4 into View.VISIBLE and View.INVISIBLE, which shows the numbers are not self-explanatory.

My plan is to swap each literal for the library constant it already equals. 1 becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. 3 becomes `SweetAlertDialog.WARNING_TYPE`, kept fully qualified here because this file already refers to the class that way. 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. I could have added local constants or a helper for the method, but that would only rename the numbers a second time. The library names are what readers already know. I'll rewrite the visibility comment so it explains the actual choice, INVISIBLE rather than GONE so the hidden actions keep their space, instead of explaining the numbers.

Nothing should change at runtime, so I won't touch the logic around these calls. The `Integer.parseInt` comparison and its possible NumberFormatException stay exactly as they are. The same substitution applies to the sibling call sites: the invite, delete-comment, delete-event and join-event requests; the login, resend-verification, change-password, forgot-password and social sign-up requests; the success and custom-image dialog types (2 and 4); and the snackbar's -1, which becomes `Snackbar.LENGTH_SHORT`. Each file that gains `Request.Method` needs the import. Other files probably hold similar literals and still need a look.

Since behaviour is meant to be identical, a test should pin down equivalence. The like request should report POST as its method, the delete dialog should be of warning type, and the two labels should be visible for the owner's comment and invisible rather than gone for anyone else's.